The service tests for the LAN IP, LAN IP alias and WAN pages tag their fixtures with a "t4" marker. It shows up in device names such as "t4-lanip", in owner names such as "t4lanip", and in building-block tags such as "t4 LAN IP" or "t4 " plus the tab type. The marker means nothing to anyone reading the tests, and it makes the fixture data look arbitrary. The names should describe what they are: the page being tested, and a building-block tag that reads like something a user would type. The tests should keep checking exactly the same behaviour as now.

Today, in this LAN IP test, both test methods register a device through TestDevices.register under a "t4-" device name and the owner "t4lanip". They then build a session with TestPages.session using that owner. The building-block step saves with bbTag "t4 LAN IP" and looks it up again with TestPages.bbId under the same tag. The "t4" prefix carries no meaning. The companion tests use the same pattern: the LAN alias test, PWANServiceTest and ZWANServiceTest. So I am renaming the fixtures across all of them, not only here.

In this file I use "lanip" and "lanip-gone" as device names and "lanip" as owner. The building-block tag becomes "LAN IP", and I change it in both the save and the bbId lookup so they still match. The MAC addresses, categories such as "1", device families and asserted values stay as they are, so the assertions on ripDirection and firstDNSIp still check the same thing. The obvious risk is a collision. Removing a prefix could make two tests share an owner or tag and interfere through shared state. That matters most for PWANServiceTest and ZWANServiceTest, which count building blocks by owner with getBBInfoByOwnerAndCategory. The owners stay distinct per test class: "lanip", "alias", "pwan" and "zwan". Those counts should still come out as 3 and 2, and that is worth confirming when the suite runs. The WAN tabs get tags like "WAN PSetup" and "WAN General", which should also stay unique.

I am not adding any new test. The existing assertions are the check. Each save-then-reload still has to round-trip, and the bbId lookup has to find the block under the new tag. If any of those fail after the rename, a tag or owner is mismatched somewhere.